Several toast calls pass a bare 0 as the duration argument to Toast.makeText. That works, but readers have to know that 0 means the short duration. These calls should name the duration explicitly so the intent is obvious, with no change in behaviour.

In StringUtils, two places show a toast with a literal 0 as the duration. One is the "no email clients" path, which shows settings_no_email_error. The other is the error path after a RecordExceptionTask is submitted, which shows app_error_try_again. Toast.LENGTH_SHORT is 0, so swapping the literal for the named constant keeps the behaviour the same and makes the duration readable. I considered switching to LENGTH_LONG for the error messages. That would change what users see, so this stays purely cosmetic.

ActionDispatcher has the same pattern in its profile-deleted and baby-added toasts, and I'm updating those too for consistency. Other makeText calls in the project probably use the raw 0 as well and still need a look. There is no logic to test beyond confirming the calls still compile and the toasts still show briefly.